The configuration model layer is being moved to a new set of names. The old base object, the keyed owner container, the line filter, the delta-line helpers and the ctl-file name accessor are being replaced across the project, and the ctl-file class now lives in a different package. The ctl-file `RecordEntry` still refers to the old names, so it no longer builds. Bring it in line with the rest of the model. The CLI it produces must stay exactly the same: the "ctl-file <name>" mode line and the "record-entry" add and delete lines.

`RecordEntry` extends `AbstractDMObject` today. In `generateDelete` and `generateDelta` it finds its ctl-file by casting its owner to `ModelContainer`, then that container's owner to `CtlFile`, and reads `getName()`. It uses that name to set the "ctl-file " mode command. `generateDelta` passes `LineFilter.u` both to `setModeCommand` and to `setResponseParser`. It writes the delete line through `addLineDelta` and the add line through `addValueDeltaSimple`. `CtlFile` is not imported, so it is probably in the same package as `RecordEntry` now. Other model classes such as `CaTrustpoint`, `AaaServerGroup` and `LicenseConfig` are already moving off these names, so this file has to follow.

This is a rename, not a change in behaviour, so I map each old name to its new one and leave the logic alone. The base class becomes `ConfigObject` and the owner container becomes `KeyedCollection`. `LineFilter.u` becomes `ResponseParser.u`, and `generateDelta` now takes a `ConfigObject` source. `addLineDelta` becomes `addLine`, `addValueDeltaSimple` becomes `addStringDeltaSimple`, and the name accessor becomes `getFileName()`. `CtlFile` now needs an explicit import from its new package. I will not add a wrapper or adapter around the old names. The surrounding classes switch directly to the new types, and a shim would leave two names for the same thing.

The edge cases stay as they are. `generateDelete` still throws a `ClassCastException` when the entry is not in a list whose owner is a `CtlFile`. The " domain-name " part is still added only when `domainName` is not null and not empty. `generateDelta` still throws `IllegalArgumentException` when the source is not a `RecordEntry`. When the source exists but differs, it still deletes the old line before it adds the new one. When the source is null, `formatEntry` is not called for it, so an empty old value produces the full new line. I still need to check two things: that `addLine` and `addStringDeltaSimple` really keep the semantics of the helpers they replace, and that `getFileName()` returns the same string that `getName()` returned.

A test should build a `CtlFile` with a record-entry list, add one `RecordEntry`, and check three cases. A new entry should produce the "ctl-file <name>" mode and the full record-entry line. A changed entry should produce the "no record-entry ..." line before the new line. An entry with an empty domain name should produce no " domain-name " suffix. The expected strings should be the same as the ones the current code produces.